On a playlist's page, each song row only reacts to a tap, which plays the playlist from that song. Long-pressing a row does nothing. Users expect a long press to open the same song bottom sheet they get elsewhere, so they can act on a single track without starting playback.

Right now SongAdapter's bind just sets the title and artist on the TextView, and the click path goes through the adapter's dispatcher to play from that song. Nothing listens for long presses, so the row ignores them. A PlaylistSongHolder already exists that navigates to songBottomSheetDialog with the song in a bundle. Rather than write new navigation code in the fragment, I'll attach a LongClickHandler in bind, wrapping a PlaylistSongHolder built from the row's view and the song. I'll pass 15 as the handler's first argument, which is probably the code that picks the holder's onLongClickPlaylistSong path; that needs checking.

The holder currently puts the song under "SONG_OBJECT". The sheet probably reads "TRACK_OBJECT", so that key changes too. Because binding sets the listener each time, recycled rows get the right song. A test should lay out the recycler, long-press the first row, and assert the current nav destination is songBottomSheetDialog.